The image-effect helpers for the reveal and gradient grid overlays no longer build against the grid and effect classes they use. Those classes now describe a grid as a pair of column and row counts rather than a dedicated grid type. The overlay layouts and the GridAnimatable interface expose different constructor parameters and method names, and a question's image effects come back as a plain list. The helpers need to work against these current APIs while keeping their behaviour: adding, starting, pausing, stopping and removing overlays, and producing the shuffled cell-index string.

Today the helpers are written against an older API. `addEffectView` builds a `RevealGridLayout` with the named arguments `imageView`, `delay`, `overrideFromColorId` and `isPreview`. `addGridOverlays` takes an `app.core.Grid` and assigns it through a `grid` property on `GradientGridLayout` and `TransparentGridLayout`. The start, pause and stop paths call `start()`, `pause()` and `stop()` on each `GridAnimatable` sibling. `shuffledIndicesString` reads `grid.columns * grid.rows`, and `findGridRevealEffect` calls `findFirst` on `allImageEffects`. None of those names line up with the classes as they now stand, so the file fails to compile rather than misbehaving at runtime.

I am adapting the call sites and keeping the logic the same. On `RevealGridLayout` the image view becomes `baseView` and the delay becomes `time`. The colour override becomes `colorId`, and the preview flag becomes `restartAutomatically`, which probably describes what the layout does with it in preview mode. The grid parameters become `Pair<Int, Int>` and the overlays receive them through `setGrid`. That drops the `app.core.Grid` import. I could add a small wrapper type or extension to keep `columns` and `rows` readable, but that only builds a second shape beside the one the layouts already accept. I would rather pass the pair straight through. For the question entity, `getAllImageEffects()` returns an ordinary list, so `firstOrNull` with the same `GRID_REVEAL` type check replaces `findFirst`. It still returns null when there is no match.

The interface offers `startAnimation()` and `cancelAnimation()` and nothing for pausing. Stop maps cleanly to cancel, and I keep the existing order of cancelling before `removeChildAt` so no animation is left running. Pause also has to go to `cancelAnimation()`. Whether that leaves the overlay where a later `startEffects` call can pick it up, or makes it restart from the beginning, depends on how the layouts implement cancel. That still needs a look.

For `shuffledIndicesString` the count becomes `grid.first * grid.second`. Multiplication makes the order inside the pair irrelevant for the count, so the output contract in the doc comment still holds. A 2x2 grid gives 0..3 shuffled and comma-joined, and a grid with no cells gives an empty string because of the `isNotEmpty()` guard before the trailing comma is deleted. The order does matter for `setGrid`, though. Every caller that used to build a `Grid` must now build a pair in whatever order the layouts expect, probably columns first. I need to check each call site rather than assume.

Other callers of `addGridOverlays` and `shuffledIndicesString` have to switch to the pair form too. The duplicate guard in `addGridOverlays`, which skips when `hasEffectChild()` finds any `GridAnimatable` sibling, is untouched. So are the ordering comments: the reveal layer is added last, and the transparent grid goes above the gradient.

A test should cover several things. `shuffledIndicesString` should return a permutation of 0 until first×second for a few sizes, and an empty string for a zero-sized pair. `findGridRevealEffect` should return the first grid-reveal effect, and null when none is present. Calling `addGridOverlays` twice on the same view should leave exactly one gradient and one transparent overlay. After `stopAndRemoveEffectViews`, no `GridAnimatable` children should remain, and each should have been cancelled before removal.